The root fragment of the dream overlay still wires itself up using old names. Its peer fields, the data service types it subscribes to, the subscription callback classes and the network connection service all have names that no longer match the types and fields the rest of the overlay uses. The network service is even already logged under its implementation's class path. The fragment should build against the current peer and services and behave the same as it does now. It should also get the lifecycle-callback tracing that sibling dream fragments have, so all of them are traced the same way.

Right now `DreamRootFragment` creates its peer in `onAttach` through a generic `PeerProvider` component. Once the peer exists, it subscribes four data streams through `dataSubscriptions`. The first is the recover button stream, bound to the fragment's lifecycle registry. The other three are overlay streams, each using an `OverlayDataCallback` that differs only by a kind argument of 2, 1 or 0. It then registers an event listener. When the view is created, it reads the active network and stores whether it is connected on the network service. It registers the default network callback at most once, then subscribes the view to the service's data source, mapped to that stored flag.

The trouble is naming. The peer now exposes `buttonController`, `visibilityPolicy`, `futureSubscriber`/`ttlCallback`, `networkConnectionService` and `stateStore`. The service types are `RecoverButtonDataService`, `DreamOverlayButtonsDataService` and `NetworkConnectionDataServiceImpl`. `DreamCallback` already carries the kind-switch behaviour: its own doc says 0 is overlay configuration, 1 is the action button and 2 is the log-in button, and those cases now publish to `stateStore` through `buttonController`. So the fragment has to follow those names. I'll keep its logic and resource ids as they are. I also want the component lookup to ask for the fragment-specific `DreamRootFragmentPeerProvider`, not the shared `PeerProvider`. `FragmentHelpers.getComponent` now takes a `ComponentHolder` and a class and casts the entry point, so the fragment has to be usable as a holder there. That still needs a look.

I could add thin adapters that keep the old field names on the peer. I'd rather not, because it keeps two vocabularies alive for the same objects, and the failure-log path already names `NetworkConnectionDataServiceImpl`. A straight rename keeps the fragment readable next to `DreamCallback` and the sibling wrapper fragment, which is also picking up a `FragmentCallbacksTracer` field. I'll add the same kind of tracer to this fragment as a final field built from `this`.

A few things need care so that behaviour stays the same. First, the kind-to-stream pairing: 2 goes with the log-in button data, 1 with the action button data, and 0 with the lifecycle-bound overlay configuration data. Mixing these up would send a payload to the wrong cast in `DreamCallback`. Second, the connected flag has to be written to `internetConnected` before the view subscription, so the first emission reflects the current state. The `activeNetwork == null` path still leaves it false. Third, the `callbackRegistered` guard stays, so the network callback is registered only once. Failures are still logged at warning level instead of being thrown.

Two spots are not pure renames. The transform used to run on a static executor of the old service class and now uses the instance's `uiExecutor`. The traced network callback used to take a `callbackTracer` and now takes `backgroundExecutor`, so the `TracedNetworkCallback` constructor probably accepts an executor. I should confirm that signature and that the UI executor is what the view callback expects. `NetworkConnectionSubscriptionCallback` gets the context, the button controller and the state store, in place of the old overlay views. Its constructor needs checking too.

For tests, I want to pin down the four subscription ids (2131361983, 2131361939, 2131361937, 2131361940) and the kinds paired with them. A test with no active network should see false as the first emission. Creating the view twice should register the network callback once. The peer should be created once per instance in `onAttach`, and the future callback should be registered during creation.